The click listener that forwards debounced taps on the delete icon to the weather city selection activity stores its activity reference in a field named `val$target`. That name is unclear and awkward to read or refer to. We want the field to have a plain, readable name while keeping the listener's behaviour exactly as it is, so the class is easier to maintain.

Right now `WeatherSelectCityActivity_ViewBinding$1` keeps the activity passed to its constructor in a final field called `val$target`. It assigns that field in the constructor and calls `val$target.onClick()` when a debounced click arrives. The `$` in the name is legal, but it makes the field hard to read and to search for, and it looks out of place in hand-maintained code. I am renaming the field to `target`. That matches the constructor parameter, so the assignment becomes `this.target = target`, and the click handler calls `target.onClick()`. I am leaving the flag-gated probe calls around these statements alone, and the constructor signature keeps its binding parameter.

The catch is that the new field name matches the constructor parameter. The assignment therefore has to keep the `this.` qualifier. Inside the click method there is no parameter called `target`, so the bare name there resolves to the field. Anything that reaches this field by name, such as reflection or code elsewhere in the project, still needs checking and updating. A test should confirm that a click on the delete icon still reaches the activity's `onClick` exactly once.